On the sale follow-up screen, deleting an attention car by long-press takes it off the visible list, but the car is still sent with the follow-up. The submitted car ids should match exactly the cars left on the list, so deleted cars are not saved with the lead.

Today the delete confirmation only calls list.remove(items), refreshes attentionCarAdapter and dismisses SelectorHelper.dialog. The picked cars also live in two comma-joined strings. value holds the car ids, probably what goes to the backend as carIdList. key holds the matching positions in the picker, probably used to re-check cars when the picker opens again. Neither string is touched, so a deleted car still goes out. I keep the removed SaleWorkSelectCar, look up its getFldCarID in the split value list, and drop that entry. I then drop the same index from key and join both back. Rebuilding the strings from the adapter list would be an option, but key can't be rebuilt that way, because the list doesn't hold picker positions.

There are edge cases. If the id isn't found (at < 0), I leave both strings alone. key may be null, so I guard it. Deleting the last car leaves an empty value. A test should pick two cars (keys "0,3", ids "1,4"), delete car 1, and check that the saved lead's carIdList is "4".